On the team members screen there is no test covering what happens when a member is opened: the member detail dialog should show that member's own direct-invite totals, and the holder's "邀请明细" action should open the invitation list for that same member, not someone else.

The existing TeamTest drives the team screen from "团队成员" and already checks the invitation list header ("邀请人：林小雨") and names for one path. Nothing yet checks that the member dialog reflects the tapped member, or that the 邀请明细 action raised from a holder in MyTeamActivity passes the bound member along. If the handler reused a stale or default member, the list would show the wrong inviter, and no test would catch it.

I add a test that searches "赵明月" with etSearch, taps the result, and reads the number just before "人累计直邀", expecting "2" because this member has two direct invitees. Then it goes back, takes the single HolderBean50002 from members(driver), and calls onViewHolderAction with "邀请明细" and type 50002 directly, not by tapping. After settle it asserts the header "邀请人：赵明月" and that the names are 吴桐 and 郑一帆, compared as a set because their order is probably not something to depend on.